The Email Us contact form has trouble with the "Registry Number or App ID" field when the signed-in user has no registry number. The field's source value can be missing, and that case needs handling. The optional field should then open empty, as the optional phone field already does.

In EmailUs, each contact field is filled through setupText with a label, a required flag and an initial string. The email and phone fields already turn a missing value into an empty string with the elvis operator. The identifier field passes UserSession.identifiers.regNumber directly. That property is probably nullable now, and setupText expects a non-null String, so this call breaks for users with no registry number.

The fix that matches this file is to append ?: "" to the regNumber argument. That follows the existing pattern for optional fields. It avoids making setupText accept null, which would affect every caller, and it avoids a !! assertion that would crash. The field is already marked not required, so leaving it empty fits.

Other call sites that read the same identifiers or related nullable values probably need similar small adjustments and are worth checking. A test should open the form with a null regNumber and confirm the identifier field starts empty with no crash. It should also confirm that a present registry number still prefills the field.